In the games list, rows in the your-move and their-move sections show live scores that do not belong to the right players. Each row should show the local player's own score as the player score and the opponent's own score as the opponent score.

For your-move and their-move rows, GameViewModel gets its scores by calling simulateGame(gameId, currentUserId()). The private helper currentUserId() looks up the stored user through the UserCenter and falls back to -1 when UserNotFoundException is thrown. Its comment says the simulator counts scores from the local user's id. The existing MovePlayTest calls simulateGame(gameId, rivalId) and reads currentUserScore and opponentScore from that result. So the simulator probably expects the opponent's id as its second argument, and handing it the local id attributes the scores to the wrong players.

I'll pass opponentId, which the view model already holds, instead of doing a user lookup. That leaves currentUserId() with no callers, so I'll delete it. The imports for Words2Application and UserNotFoundException still need a look in case they are now unused. A null result still leaves both scores at 0. A new test should build a YOUR_MOVE row from game() and pin playerScore to 0 and opponentScore to 10.